The code reaches standard collection and Objects operations through the j$.util backport helpers, such as Collection$_EL.stream and j$.util.Objects. The codebase should use the platform java.util APIs directly. That removes the dependency on the backport library and makes the code read like ordinary Java.

In MultiplexConsumer, once the snapshot holds 3 entries, the code streams the entry set through Collection$_EL.stream and checks anyMatch against EntryPredicate(16). If nothing matches, it reports completion as false and returns without sending the handoff request. The file also imports j$.util.Objects. These wrappers only forward to the default methods that java.util collections already have. The target platform probably supports those methods natively, so the indirection adds nothing. I'll call snapshot.entrySet().stream() directly and import java.util.Objects. Behaviour stays the same, because the predicate and the early-return path are unchanged.

This has to be done across the codebase, not in one file. Other classes use Collection$_EL.removeIf, Map$_EL.merge and computeIfAbsent, List$_EL.sort, Iterable$_EL.forEach, DesugarCollections and j$.util.Optional, and each becomes its java.util or java.lang equivalent. Once every j$ reference is gone, the build should no longer need the backport library, though I still need to check the build configuration. A test should confirm that a 3-entry snapshot with no matching entry still calls onComplete(false).